The product detail screen still calls the mall backend over plain HTTP for its coupon and favourites features: claiming a coupon, checking whether an item or shop is saved, and adding or removing a saved item or shop. The rest of the app is being moved to HTTPS endpoints, so this screen should use HTTPS too. The same paths and parameters should be reached on the same host. The debug log lines that print these addresses should also show the HTTPS form, so logs match the real requests.

Today `DetailPageActivity` builds each request against a hardcoded address on the mall host with the `http` scheme. The coupon claim goes through a `CustomJsonObjectRequest` posted to `coupon-chooseCoupon`, with `ruleId` and `custId` carried in an `OauthTokenParams`. Removing and adding a collected item use `HttpVolleyChebyUtils.sendGETRequest` against `collect-deleteCollect` and `collect-addCollectNew`. The item-level check posts to `collect-checkCollect`. The shop-level methods `isShopCollected` and the shop collect toggle reuse the same three collect paths, but store them in a local `URL` string first. Two test-only log calls, one `LogUtils.i` and one `Log.i`, print the coupon and check addresses as literals.

The need is simple. The backend for these features is being served over HTTPS, and every other screen in this batch of work is moving its literals from `http://` to `https://`. `StoreIndexActivity`, `CouponListActivity`, the cart and order classes, and the forum and mechanic screens all make the same move. If this screen were left behind, one screen would still make cleartext calls. Depending on the platform's network policy, those calls could also start failing. That second point is a guess; the app's network configuration still needs a look.

The code suggests an obvious alternative: pull the repeated mall base address into one constant and build the paths from it. I'm not doing that here. The other screens keep their own inline literals and are being updated the same way, and a shared constant would mean deciding where it lives and touching many more call sites. For now the smallest consistent fix is to change only the scheme on each literal in this file. Host, path, method and parameters stay exactly as they are. That keeps the behaviour difference limited to transport. Consolidating the addresses is worth a later pass.

Edge cases come from the repeats. `collect-checkCollect`, `collect-deleteCollect` and `collect-addCollectNew` each appear twice, once for items and once for shops, so I have to catch both copies or the two halves of the screen will disagree. The log lines are not functional, but I'm updating them too. A log that shows `http` while the request goes out over `https` would mislead whoever debugs this later. Unlike some of the other screens, these mall addresses carry no explicit port, so only the scheme changes. Nothing like the 8080-to-8443 switch applies here.

Beyond the literals, I can't tell from here whether `HttpVolleyChebyUtils` and `CustomJsonObjectRequest` do anything scheme-specific, such as a custom socket factory or a fixed HTTP stack. That still needs a look. The same goes for whether the mall host presents a certificate the device trusts. If either one is off, every call on this screen fails through `errorListener()` or the `ICallBack` failure path rather than quietly falling back.

For testing, I want to confirm that each of the six operations reaches its endpoint over HTTPS and gets the same response shape as before. The six are the coupon claim, the item check, add and delete, and the shop check and toggle. The favourite icon state after a check should reflect the server's answer for both item and shop. Toggling twice should return to the starting state. The coupon claim should still surface the server's description. A logged-out user should still be routed to login instead of firing any request.